The chapter list sheet opened from a course chapter shows its rows, the 排序 (sort) button and the 关闭 (close) button with no panel behind them. They sit straight over the screen underneath and are hard to read. The sheet should draw its own panel behind that content.

Today the JMChapterDialogActivityTest builds JMChapterDialogActivity from the open intent and finds dialog_recy_recyclerview. It waits until a second row is shown, then taps "排序" and checks that the order flips. Nothing checks what lies behind the rows. The content appears to have no background of its own, so the list and its buttons show over whatever activity is beneath. The likely cause is that the container holding the RecyclerView, the sort button and the close button sets no background. That still needs a look in the sheet's layout.

I would give that container its own background rather than the dialog window. A window background would probably also fill the dimmed area outside the sheet, and this way only the panel carrying the rows and buttons gets painted. For the test, I assert that the RecyclerView's direct parent has a non-null background once the rows are shown, before the sort tap. This pins the panel to the view that holds the list. If the layout later wraps the list in another view, the assertion will need to follow the panel.